Converting a WGS84 point in UTM band X west of Greenwich, such as 75° N 20° W, gives the wrong zone. It should land in its normal zone (27X here) with correct coordinates. Only the odd zones 31 to 37 near Svalbard are special.

In TMCT_convert_WGS84_to_utm, the band X branch applies whenever utmBand is 'X'. Its comment says only the odd zones 31, 33, 35 and 37 are used below 42°. It checks no lower longitude bound, so any band X point west of 0° probably falls into the first case and is moved into zone 31 with the wrong central meridian. The Svalbard exception only covers 0° to 42° E. The smallest fix is to enter that branch only when lon_ >= 0. Western points then keep the standard zone and LongOrigin worked out earlier. I'd rather not rewrite the inner bounds.

The test should use 75° N 20° W and expect zone 27, band 'X', easting about 528889.17 and northing about 8323850.33, within 1 m. In MctInfo the easting sits in y and the northing in x, so the test must assert them that way round.